The bottom navigation bar has a dark indicator pill that should move to whichever tab the user taps. Nothing checks that it actually ends up under the right tab once its movement finishes. If the pill stays on the old tab, or lands beside the wrong label, the bar tells the user they are somewhere they are not. We want a test that taps a couple of tabs and confirms the pill sits only beside the tapped tab's label.

The existing MainActivityTest checks the layout of the bars, such as the nav bar's top edge and the missing contrast scrim, but it never looks at which tab is highlighted. I'll launch the main screen and record the bounds of the four labels (Главная, Серверы, Подписка, Настройки) before any tap. Then I'll tap Подписка and after it Серверы. After each tap I advance the main looper by a second so the animation can finish, and I confirm from the screen text that the tapped tab is now the one reported. Then I draw the screen to a bitmap. For each label I sample a pixel 8 px to the left of it, at its vertical middle. That spot should fall inside the pill's slot. The red channel should be below 0x80 beside the tapped tab and lighter beside every other tab. Checking all four tabs, and not just the tapped one, also catches a pill left behind on the previous tab.

One catch is Screen's wait loop. It sleeps on the real clock, but Robolectric's paused main looper does not move forward with it, so delayed main-thread tasks such as a poll's delay never come due. I'll have it idle the main looper by 50 ms on each pass so that waits in this test and in others actually progress.